Name matching by prefix and option flags is called under different names across the model code. The Verilog lookups call it `regionMatches`, while class constructor completion calls it `matchesPrefix`. `regionMatches` is also easy to confuse with the standard String method of that name, which works quite differently. Maintainers want a single, clearly named helper that every caller uses, so the meaning of the `matchingType` flags is obvious where it is used. Lookup and completion results must not change.

The element lookup methods in this class each walk a collection and keep an element when `DVTStringUtil.regionMatches(element.getName(), prefixName, matchingType)` holds. This pattern appears in about seven places: the single-element finders, the list collectors that stop early on `regardLess` or `returnMany`, and the typed search that first skips a null `prefixName`. Elsewhere, the implicit "new" constructor check in the class model calls `matchesPrefix("new", prefix, options)` with the same argument shape. Two names for one flag-driven match make call sites harder to read. The name `regionMatches` also suggests the offset-and-length comparison of `String.regionMatches`, not a prefix match governed by an options int.

I am moving every call site to one helper name, `matchesWithFlags`, instead of leaving a forwarding alias in place. Other files are being updated in the same way, and a leftover alias would let the confusion creep back in. At each call site this is only a name swap. The arguments, their order, the null-prefix guard, and the early-return conditions stay as they are. The one spot whose comment ties the result to bit 0 of `matchingType`, while the code actually tests `returnMany`, is outside the scope of this rename. I am not changing its logic here.

The main risk is a difference in meaning. I still need to confirm that the helper's behaviour matches what `regionMatches` and `matchesPrefix` did for every flag value `matchingType` can carry: case sensitivity, exact versus prefix matching, and an empty prefix. I also need to search the project for any remaining callers of the old names. A test should run the same finders and the constructor-completion path with several prefixes and flag combinations, including an empty prefix and one that differs only in case. It should check that the returned elements are the same as before.